When an admin opens the announcement notice screen, the announcement list is requested from the server twice: once straight away and again once the permission reply arrives. The list should be fetched only once, after permissions are known, so that rows show the right edit and delete options without a wasted request.

Right now MainActivity calls load(true) just after sending the permission request, and calls it again inside the permission callback, but only within the inner block that sets permissionedit, permissiondelete and the fab_add visibility. The first call draws rows before the edit and delete flags are set. The second call then reloads them. Removing only the early call is not enough. If the reply does not enter that inner block, probably when the permission data is missing or unsuccessful, the screen would never load at all. So I move the single load(true) to the end of the callback, outside the inner block. It then runs after any permission update, whatever the branch. The offline path that shows the connection error dialog is left alone. I still need to check what happens if the permission request fails before the callback runs, because nothing would load then.

The test helper in AnnouncementTest currently waits for two LIST requests. It should now require exactly one, made after the permission reply, and the list should still show both rows. That pins down both points: there is no duplicate fetch, and the rows are built with the permissions already applied.